When another app opens a voice link (tts?action=download&ypid=...), the voice pack page opens, but nothing downloads, and the pack named by the link never becomes a voice to choose. The page lists only the packs already on disk, shown by their folder ids, and it does not offer the server's packs at all. The record list page shows no recordings either. What is wanted is this. The link's pack starts downloading and shows its progress on the list. When it finishes, it appears under its readable name and can be chosen. An unknown pack tells the user it was not found. The record list shows the user's recordings.

Right now BNVoice's fillList clears the list and adds the built-in "标准女声" item. Then it adds one item per folder that getDownloadedVoices finds under the TTS data path's "voice" sub-folder, labelled with the folder name, which is the task id. Nothing ever talks to a voice server. A link-driven download has nowhere to go, and the user sees ids instead of names. fillList also ignores mCurPage, so the record list page draws the same voice list rather than the recordings.

I want one entry point, downloadVoice(taskId), that the activity wrapper can call with the link's ypid. It returns false when there is no data folder or when VoicePackServer does not know the id, so the wrapper can show "没有找到该语音包". The download writes into the same "voice" folder that getDownloadedVoices already scans. That way a finished pack turns into an ordinary downloaded voice, with its folder path, and no second bookkeeping is needed for completed packs. Progress goes into VoiceDownloadStatus, and each progress callback calls fillList again, so the row text updates as the download runs. On failure, the id is removed from VoiceDownloadStatus and the list is redrawn.

There is one edge case. While a pack is downloading, its folder already exists and may be half written. If getDownloadedVoices picked it up, the user could choose a partial pack. So that method skips any folder for which VoicePackServer reports isDownloading. The same check decides the label on the download rows: "  下载中 N%" while the download runs, "  下载" otherwise. In fillList I keep track of the ids already on disk and skip them when I walk getVoiceList, so a pack never shows up twice. I use VoicePackServer.getVoiceName for the downloaded rows and fall back to the folder name when the server has no name for it. Local packs unknown to the server then still show up as before.

For the record list, I branch at the start of fillList on mCurPage == PAGE_RECORD_LIST. That branch lists the plain files under the data path's "record" sub-folder, one TextView each, and returns early. I considered giving the record page a separate list-building method. But fillList is already the single redraw point that the download callbacks call, so branching inside it keeps every redraw correct whichever page is current.

Other pieces have to move with this. The main activity wrapper has to read the external call data once and clear it, so a later resume does not start the download again. The TTS module also needs initialising when the engine starts, so that getDataPath is not null when the link arrives. VoicePackServer and VoiceDownloadStatus need the methods I rely on. I should still check what thread their callbacks run on, since fillList touches views.

A test should open the app through the link with a known ypid. Partway through, it should see the progress in VoiceDownloadStatus and the "下载中 N%" row text. After completion, the pack's file should sit under voice/<id>, and tapping the named row should switch the current TTS voice data path to that folder. A second test should check that an unknown ypid produces the not-found toast, and that files placed under "record" appear on the record list page.